The TCP service never notices connectivity changes: when the network drops or comes back, its network receiver is never called, so the Netty connection is not re-established. Binding to the service for keep-alive also needs its listener object to be usable as a real binder. Both should work so pushes keep arriving.

Today `NettyService.onCreate` registers `NetworkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`, and `onDestroy` unregisters it there. Connectivity changes are broadcast by the system, not sent in-process through the local manager, so that receiver never fires. I will register and unregister with the service's own `registerReceiver` and `unregisterReceiver`. That makes the `LocalBroadcastManager` import unused, so it goes. The unregister call still comes before `shutdown()` and the client disconnect. Because registration happens unconditionally in `onCreate`, the unconditional unregister in `onDestroy` stays balanced.

`MyService` implements `ServiceALDE.ServiceListner` but is not an `IBinder`. For the keep-alive pair to get it back from a bind, it has to be handed out as one. The simplest fix is to have it extend `android.os.Binder`, and that keeps the listener methods such as `getName` unchanged. I still need to check how `onBind` and the keep-alive side use it. A test should fire a connectivity broadcast and check that the receiver reacts. It should also bind to the service and check that the returned binder is this listener.